The day calendar time picker dialog does not build. Its Java time-change listener cannot reach the fragment's minute step and time relay, and the dialog's view binding does not fully meet the ViewBinding contract. Picking a time should compile again and push the correct hour and minute.

Right now the Kotlin fragment keeps `minuteStep` private and sets up `binding` through a `viewBinding` delegate from the base package. From Java, `DayCalendarTimeChangedListener` reads `calendarPicker.minuteStep` and `calendarPicker.timeRelay` as if they were plain fields. That cannot work against Kotlin properties, and a private one is not reachable at all. The fix is to make `minuteStep` and `binding` non-private and have the Java side call `getMinuteStep()` and `getTimeRelay()`. I'd rather use the generated getters than add `@JvmField`, because that keeps the Kotlin API unchanged. The base helper is probably named `fragmentViewBinding`, so I need to check that the import resolves. I should also look at what needs the public `binding`.

The binding class also has to change. It lacks the `getRoot()` override that `ViewBinding` requires, and it has no `inflate`. It calls `ViewBindings.a`, whose name is unclear, so I'll switch that to `findChildViewById`. When the minute picker is missing, the fallback to the unscaled `timePicker.getMinute()` stays as it is. A test should check that a picker index times `minuteStep` (5) reaches the time relay along with the hour.